The Quake 3 BSP vertex type names its fields as if they were transforms. Texture coordinates are stored in `rotation`, lightmap coordinates in `rotationOffset`, the vertex normal in `scale`, and the RGBA colour bytes in `stamp`. Anyone reading the BSP loader, the Bezier patch code or the vertex helpers has to decode these names against the file format before they can tell what is being read or uploaded. The fields should carry names that match what the BSP vertex lump actually holds. Behaviour, file reading and rendering output must stay exactly as they are.

Each BSP vertex is read in this order: a position, two floats that `BspMap` stores in `rotation`, two more in `rotationOffset`, three in `scale`, and four bytes into `stamp`. That layout is the standard Q3 vertex: texture UV, lightmap UV, normal, colour. The rest of the code confirms it. `BspMap` copies `rotation.x/y` into `texCoords` for the vertex arrays. `BezierPatch` does the same, and its doc comment even has to explain that rotation carries texture coordinates. The names are simply wrong, and that comment is the symptom. I'm renaming them to `texCoord`, `lightmapCoord`, `normal` and `color`. I'm keeping the current types (Vec2, Vec2, Vec3, byte[4]) and the read order untouched, so the loader consumes the buffer identically.

The one other approach the code hints at is leaving the fields alone and adding comments. Comments like the one in `BezierPatch` already exist and don't stop the confusion at call sites, so a rename is cleaner. Within `BspMap`, the usages to update are the vertex parse, the texCoords fill loop and the cleanup loop that nulls fields. In `BspVertex` I rename the fields, the constructor's byte-array allocation, and `lerp`/`combine`. Their Javadoc mentions "both rotations" and says "scale is left null", so it needs rewording to say coordinates and normal. `BezierPatch` needs its comment and texCoord copy updated. `position` and `texCoord` are public, so anything outside these files that touched `rotation` would break at compile time. I still need to search the project for other references. The package-private fields need a check within their package too.

Nothing semantic changes. The z-up to y-up swap touches only position, and `lerp`/`combine` still leave the normal null. A useful test loads a small BSP, or a hand-built vertex lump, and asserts that the texCoords array and the patch-generated texture coordinates match the values they had before. A further test can check that `lerp(0.5)` on position (2,4,6) still yields (1,2,3) with texCoord and lightmapCoord scaled alongside.